The fragment injectors put the base presenter into each fragment through a helper called `e_2.a`, and that name gives no hint of what it does. Anyone reading these injectors has to look the helper up. The call should read as a clearly named base-fragment presenter injection. Behaviour must not change.

Right now `HomeMapFragmentMembersInjector.injectMembers` hands the fragment and `presenterProvider.get()` to `e_2.a`, then sets the feed presenter with `injectFeedPresenter`. The intent is to assign the base presenter, but the name is unclear, so the reader has to guess. The fix is to call `BaseFragment_MembersInjector.injectMPresenter` with the same arguments, which is the naming Dagger uses for a base fragment's member injector. I keep the order as it is: main presenter first, then `feedPresenter`. Each provider is still called once per injection. I'm not inlining a field assignment, because the base fragment's presenter field probably isn't reachable from here.

Every other fragment injector that uses `e_2` has to switch too, including fully qualified calls in files like `MyGoldFragment_MembersInjector`. Some comments mention `e_2.a` by name, for example in `WebForFragmentInjector` and `SmallVideoFragment_MembersInjector`, and those need a look. `injectMPresenter` must exist in `com.jess.arms.base` with a matching signature. A test should check that both presenters end up set after injection.